Several UI tests sign the user out by repeating the same four steps: open settings from the "My" tab, tap 退出登录, confirm the dialog, then idle. These copies make the tests noisy, and one UI change would mean editing each one. Sign-out should be a single shared test step.

In this password-login test, and in the splash-tap, home-search and Pai-nearby tests, the sign-out is written inline each time. Each copy clicks tv_setting on the MainActivity, takes the started SettingActivity through next(), clicks tv_logout, clicks ok on the latest ShadowDialog, and calls idle(). The copies differ only in whether they keep the settings activity in a local variable. The flow lives in the app, not in any one test, so AppTestBase is the natural home for it, next to signIn. I'll add a static signOut(MainActivity) there. It moves the SettingActivity and ShadowDialog imports into the base class.

Each test then replaces its inline block with one call. The now-unused SettingActivity import goes from every test, and ShadowDialog goes from PaiNearbyTest. This file still uses ShadowDialog elsewhere, probably, so I'll check before dropping that import here. The helper has to keep the same step order and still end with idle(). The next steps, such as clickText(main, "我的") and reading getNextStartedActivity, rely on the logout having settled. The existing tests passing unchanged is the check.